The card selection sheet content imports several composables and a modifier helper under lowercase aliases, so the bonuses section, the add-payment-method row and the conditional modifier appear under names that differ from their declarations. This makes the code harder to read, search and navigate. We want the file to refer to these by their real declared names, with no change in behaviour or layout.

Right now `CardSelectContent` pulls in `app.resources.conditional` as `ifModifier`, `cardselect.view.BonusesItem` as `bonusesItem`, and `card_view.AddPaymentMethodItem` as `addPaymentMethodItem`. The bodies then call those aliases. One is the modifier chain that makes the bonuses section clickable only while `state.isBonusesOffersAvailable` holds. Another is the bonuses row rendered when `state.showBonuses` is true. The third is the add-payment-method row, which is always rendered. The aliases hide the real declarations, so a search for `BonusesItem` or `conditional` misses these call sites. Lowercase composable names also go against the usual Compose naming convention. I could rename the declarations to match the aliases instead, but that is the wrong direction. It would touch every other caller and break the PascalCase convention for composables.

The fix is to drop the `as` clauses and call `conditional`, `BonusesItem` and `AddPaymentMethodItem` directly, keeping every argument and condition as it is. I still need to check that no other `conditional` extension or local `BonusesItem`/`AddPaymentMethodItem` is in scope here that would make the unaliased names ambiguous. Since behaviour is unchanged, existing UI tests should still pass. It would be worth confirming that the bonuses section responds to clicks only when offers are available, and that the add-payment row still shows with no cards.